Saving a flyer image reports success even when the write fails. If writing the picture throws, the app still tells the user "Image downloaded" and registers a broken or empty file with the gallery. Saved files also carry a ".jpg" name that probably does not match how the image is encoded. A failed save should be reported as a failure, and saved files should have an extension that matches their format.

Today saveBitMap returns null only when the Pictures/Flyer folder cannot be created. When writing the bitmap throws an IOException, the catch block prints the stack trace and logs through Tracer.info, then falls through. The method still calls scanGallery on the path and returns the File. The caller treats any non-null file as success: it cancels the progress dialog and shows "Image downloaded". So a failed write looks the same as a good one to the user, and the gallery is asked to index a file that may be missing or partial. The existing comments admit this gap. The fix is to return null from the catch block, which also skips scanGallery. That reuses the null contract the caller already checks instead of adding a boolean result or rethrowing. I still need to check that the caller's null branch also dismisses pd and shows a failure message, so the dialog is not left spinning.

The filename is built as millis plus ".jpg". The compress call in the try block probably writes PNG, so the extension should become ".png" to match. I'll confirm the format before renaming. I'll also update the Javadoc and the two inline comments so they describe the new behaviour.

A test should pin down three things. A forced write failure returns null and never calls scanGallery. A successful save returns a file whose name ends in ".png" and is scanned. The caller shows "Image downloaded" only in the success case.